The same-price dialog handler in the sale box no longer fits the sale box fragment: it uses member names the fragment does not have, so it cannot build. The same-price entry should again be stored and passed to the discount listener, marked as a same-price deduction.

Right now SamePriceSelectListener parses with parseAmount. It checks useDirectCallback and calls saleCallback.applyDiscount. The fragment instead has parseOrZero, which is private, plus useLocalDiscount and a discountListener of type SaleDiscountCallback whose method is onConfirm. It has no samePrice field at all. The sibling listeners (immediate minus, gift button, the activity-discount and whole-order callbacks) have the same mismatch and are being moved to the fragment's names together. I'd rather adapt the listeners to the fragment than add alias members to it. So I make parseOrZero package-visible and give the fragment a samePrice field.

Behaviour stays as the comments describe. The price is stored first. On the local path it is handed on as onConfirm(0.00, samePrice, true) only when a listener is set; with no listener it is stored but not applied. The true flag separates it from the immediate deduction, which passes false. parseOrZero turns only an empty string into 0; other non-numbers still throw. A test should pin down the empty-input case, the exact onConfirm arguments, and that nothing is called when the listener is null.